Import resolution and the tooling around it need a simple way to ask whether a file belongs to the Go SDK's sources. Cached results built from the SDK and from libraries also need to be invalidated when the SDK setting changes. Without both, SDK checks get duplicated across callers, and cached import and library results can stay stale after the user switches SDKs.

GoSdkUtil has helpers about SDK feature support and Go modules, but nothing that says whether a given VirtualFile is under the SDK's src directory. Callers reach into GoSdkService.getInstance(project).getSdk(module).getSrcDir() themselves. GoImportReferenceSet.getImportPathContexts does this today, and with the new import-reference work more callers will need it. I'll add isInSdk, which takes the project, the module and the file. It returns false when either the src dir or the file is null, and otherwise checks ancestry with VfsUtilCore.isAncestor using strict=false, so the src dir itself counts as inside the SDK.

For caching, CachedValue results computed from the SDK and libraries must drop when the SDK changes. So I'll add a helper that takes the caller's trackers, such as modification trackers, and appends the GoSdkService instance as a dependency. This probably relies on the service acting as a modification tracker, which still needs a check. The helper keeps the caller's order and returns an Object[] suitable for CachedValueProvider.Result. Tests should cover a file inside src, a file outside it, the src dir itself, null inputs, and a dependency array that contains both the given trackers and the service.